The hand-kept ButterKnife view binders in the user activity package cast every castView result to a concrete widget type, such as ImageView or Button, and import those widget classes only for the casts. These casts are redundant noise. The binders should assign castView results directly and drop the imports that then go unused, with binding behaviour unchanged.

In MySexActivity$$ViewBinder, bind looks up each required view: user_choose_man, user_choose_woman and user_sex_save. It then assigns the result of finder.castView to mUserChooseMan, mUserChooseWoman and mUserSexSave, with an explicit (ImageView) or (Button) cast. castView is probably generic in its return type, so the compiler infers the field type from the assignment and the casts do nothing. The android.widget.Button and ImageView imports exist only for those casts. I am removing the casts and both imports and leaving android.view.View, because the local view variable still uses it. This matches the same cleanup in the other binders, including ForgetPasswordActivity, ChangePasswdActivity, NewVersionDetectionActivity and MyProfileActivity.

Runtime behaviour should stay the same. If castView is generic, the inferred cast at the call site is still checked, so a layout whose view does not match the field type would still fail at bind time. Before relying on inference I will confirm that castView really is generic in the ButterKnife version in use. A test should bind MySexActivity against its layout and assert that the three fields are non-null and are ImageView, ImageView and Button. It should also confirm that the build compiles with no unused-import warnings.